The registration service list and several other screens read the same facts from different helpers. Pixel conversion goes through one of several density utilities. The build variant comes either from a tariff-mode helper with its own enum or from a separate build helper. Drift between these sources could make a Seltetia build show the wrong service titles and descriptions. A selected row's border could also end up a different width from other lists. All of these screens should use one variant source and one screen-size utility, with no visible change to titles, descriptions or the 2 dp selection border.

Today `ServiceAdapter` computes its 2 dp selection stroke with `BadgeSizes.instance.intDpToPixels(context, 2)`. It picks titles and descriptions by comparing `TariffMode.getVariant()` with `TariffType.SELTETIA`. TAXI, TOW_TRUCK, GRUZ and BUS each make that check for the title. TOW_TRUCK and BUS check again for `price`, which holds a description string on Seltetia and an empty string otherwise. Meanwhile `CountryAdapter` converts dp through `ScreenUtils`, `FieldListAdapter` through `BadgeSizes.DensityConverter`, and the pool orders screen reads the variant from `PultBuild`. That makes several parallel answers to "which brand is this build" and "how many pixels is 2 dp".

I want every check to go through `AppVariant.getVariant()` and compare against `AppVariant.Variant.SELTETIA`. The variant enum also carries CITYMOBIL, LUULUU and UL_BIRZHA, and service providers are being expressed in terms of it, so it is the natural single source. I could keep `TariffMode` as a thin forwarder, but then a second enum would go on existing and the comparison would still mix types. Replacing the calls directly is cleaner. Dp conversion moves to `ScreenUtils2.instance.intDpToPixels`, the same utility the other adapters are switching to.

The behaviour has to stay identical. A Seltetia build shows the seltetia, evakuatorchikof, gruzovichkof and passagirchikof titles. TOW_TRUCK and BUS show their descriptions. Every other variant falls to the else branch, with the generic titles and an empty price. I need to confirm that `AppVariant.getVariant()` returns SELTETIA in exactly the builds where `TariffMode` did. I also need to confirm that `ScreenUtils2` rounds the same way as `BadgeSizes`, so the stroke does not shift by a pixel. Any remaining callers of `TariffMode`, `TariffType`, `BadgeSizes` and `PultBuild` elsewhere probably need the same treatment before the old helpers can go.

A test should bind each service kind under the Seltetia variant and under a non-Seltetia one. It should assert the title strings, the TOW_TRUCK and BUS descriptions, and that price is empty outside Seltetia. A second check should pin the stroke width to the 2 dp pixel value at a couple of screen densities.